Remote event listeners, and objects exported by the remote factory, never get released. Their lookup maps grow with every listener registered and every object fetched. A long-running client or server therefore leaks memory. Once nothing else holds these objects, they should become collectable again.

Here the constructor looks up `listener` in the static `remotes` map. If no remote wrapper exists yet, it builds a `RemoteEventListenerImpl(listener)` and stores that wrapper directly as the value. The planned test will expect `remotes` to empty after GC, so the map is probably weak-keyed. But the value holds the listener strongly, and through it the key, so the entry can never be cleared. `RemoteFactory.locals` has the same problem: the exported impl is kept by value while its stub is the key. `SerializableVetoableEventListener` follows the identical pattern.

I keep the weak-keyed maps and wrap each value in a `WeakReference`. The wrapper then stays alive only through `rmtListener` and whoever else holds it. Dropping the map would break reuse of one wrapper per listener, and removal depends on that. One edge case: the key may still be present after its referent is cleared. So a null `get()` must be treated as a miss, creating a fresh impl in the listener classes and falling back to the stub in `getLocal`. A test should register and remove many listeners and fetch many nodes, then GC. It should assert that `locals` returns to its baseline size and that `remotes` ends up empty.